When a user unhides a photo from the private vault's preview screen, the photo should go back to the folder it came from, such as Pictures/Trip, with its full contents. It must not be deleted, and the vault's record of it should be cleared. No test covers this path today, so a regression that loses the photo could go unnoticed.

The vault tests cover naming and listing, but nothing follows a hidden item through the preview's unhide action. That action is the risky one: if the preview treats the confirm button like a delete, the user loses the photo. I want a test that pins the intended outcome. The hidden file is gone from the vault. A file with the same name now exists in the original folder and has the same 64-byte length as the test fixture. The vault's private-item list is empty afterwards.

I build the case through the real UI. I hide "trip.png" and register it with vaultHelper.addPrivateItem against Pictures/Trip. Then I open the vault cell into PrivatePreviewActivity, tap the edit button and accept the dialog. The move probably runs off the main thread, so I wait until the preview's mediaList empties before asserting. If the preview code currently deletes the file, it will need fixing alongside this test.